The pick sheet transform class has fallen out of step with the UI models it works on and with the code that calls it. It still reads fields and types the models no longer have: the old option, checked and position fields on game and checkbox models, a profile hop on user models, the people list, a slate holder type, and a plain copy helper on the pool menu model. Several of its shared instances also carry names that callers do not use. The transforms should build against the current models, keep their existing behaviour, and be reachable under the names callers expect.

Today PickSheetTransform is one Lambda whose integer kind selects a branch in several switch statements. Kind 2 toggles a checkbox on a GameUiModel. Kinds 18, 21, 25 and the default pull an id from a SelectableUserUiModel. Kinds 11 through 16 and the default build a modified PoolMenuUiModel through a bitmask copy helper. Kind 9 returns a user object from a holder. Kind 20 tells whether a PeopleUiModel is empty, and kind 28 returns a member's user id. Each branch reads fields that have since moved. The game model now exposes customValue, typed as CustomValueUiModel. The checkbox model has selected and requiredSelections. Users sit under user.user rather than user.profile. The people list is items. A member reaches its user through connection. The holder for kind 9 is a LeaderboardRecordUiModel, and its user field is the object the branch wants. The bitmask helper on PoolMenuUiModel is named copy$default.

I want this to be a mapping of accessors and nothing more. Every branch keeps its kind, its cast and its o_2.g0 null check, and keeps returning the same logical thing. For kind 9 the comment says the branch returns the profile object itself, not its id, and holder.user is now that object, so the comment still holds. For the checkbox, the local named position now comes from requiredSelections. I need to confirm it feeds the same argument further down that position used to feed before I trust it. The masks passed to copy$default (3583, 4031, 3967, 4063, 3071, 2047, and 3583 with the third flag set to true in the default branch) stay exactly as they are.

The naming half is separate. Callers refer to kinds 4, 5, 11 to 19, 23 and 24 by names the class does not define. Those kinds get renamed to what callers use: PICK_LOSERS_TOOLTIP, TEAM_REUSE_TOOLTIP, the archive, delete, leave, rename and unarchive dialog names, the restricted-dialog names, and PRIMARY_KEY, PRIMARY_TYPE, SECONDARY_KEY and SECONDARY_TYPE. Some callers also name a transform by its effect on the state it receives, as RENAME_STARTED or HIDE_UNARCHIVE_DIALOG. For those I add aliases that point to the same instances as RENAME_DIALOG and UNARCHIVE_DIALOG. I prefer aliases over new kinds 30 and 31. New kinds would need duplicate switch branches that could drift apart, while aliases share the instance and therefore the behaviour. The renamed fields keep their kind numbers, so dispatch does not change. The untouched names such as lockSheetState and extractPoolId keep theirs.

One edge case is the default branch of each switch. The selectable-user function falls through to the same id read for any other kind. The pool menu function's default produces the copy with the third flag set. The comment also lists kinds with no case in the generic dispatcher, 10, 19, 22, 24, 27 and 29, which return null. PRIMARY_TYPE and SECONDARY_TYPE are 19 and 24, so under their new names they still fall into that null path. That is existing behaviour and I leave it unchanged here.

Next to this class, the coroutine entry points getStates, startSlate and activateSlate gain small step classes that callers launch, each wrapping its extension function. Their bodies are outside this class. Whether the view model's call sites line up with those classes and with the new constant names still needs a look across the project.

A test should check that each public name holds the kind it should, and that RENAME_STARTED and HIDE_UNARCHIVE_DIALOG are the same object as their targets. It should also check that kind 2 flips selected on a CheckBoxUiModel and leaves other custom values alone, that kind 20 follows items.isEmpty(), that kind 9 returns the record's user, and that the id branches return user.user.id and connection.user.id. For the dialog kinds, it is enough to compare their output with the copy$default result for the same mask, so nothing depends on what each flag means.